When the player boss's mining goal picks a block it cannot reach, such as one its path never gets within range of, it keeps the goal running and stands idle indefinitely. Only a break that stalls in reach is bounded. A walk that finishes or is abandoned out of reach should end the goal so the boss can move on.

Right now the continue check in PlayerBossMineGoal ends the goal when the boss turns hostile or angry, or gets a target. It also ends when miningTime reaches getMaxMiningTime() + 40, or when the target block becomes air. miningTime only grows while the boss is in reach. So if the path finishes or is given up short of the block, nothing grows and nothing changes, and the goal holds forever. The fix is to end the goal when the navigator reports it is done (m_26571_) while the boss's squared distance to the block centre is still 9 or more, which is 3 blocks.

I prefer this to a flat walking timeout. A timeout would cut off legitimate long walks, while the navigator's done flag says exactly that no further approach is coming. I would use the same squared-distance-9 check in PlayerBossGriefGoal and adjust the chop goal to match. I also update the comment. The null check on targetBlock has to come first. One edge case: m_26571_ may also be true before any path has been asked for, so it is probably worth checking that the start method requests a path. A test should place an unreachable block and assert that the goal runs for a while, then stops within a bounded number of ticks.